The view-binding classes find their child views through a QR scanner utility class in the branding package. A layout binding has no connection to QR scanning or branding. The same lookup also goes by two different names across these classes. I want every binding to look up its views through one general-purpose view lookup helper, under a single name. That removes a misleading dependency and makes the lookup behaviour easy to find and reason about.

Today FragmentPaginatedListNavBinding.bind resolves list, loading_progressBar, no_data_layout and refreshLayout with QrScannerUtils.findChildViewById(id, rootView). It breaks out of the missingId block on the first null, and it casts the root to ConstraintLayout only after all lookups succeed. Sibling bindings call QrScannerUtils.findViewByIdRecursive for the same job, so the code currently has two names for view-by-id lookup, both living in a scanner class. That is the coupling I want gone.

I'm moving every call site to a single findViewByIdRecursive on a view-focused class in a views package. I'm not keeping findChildViewById alongside it, because two spellings are what caused the confusion. I still need to confirm that the old findChildViewById and findViewByIdRecursive really behave the same. If one searched only direct children and the other the whole subtree, a binding could start resolving a deeper view with the same id. The unchanged no_data_layout step still hands NoDataPlaceholderBinding.bind the included view rather than rootView, so the nested lookups still search only inside that include.

Every binding file that imports QrScannerUtils has to change, not just this one. Afterwards I should check whether QrScannerUtils still needs these lookup methods at all. A test should inflate each layout and confirm that bind returns non-null fields. A second test should take a root missing one id and confirm that the NullPointerException names the first missing view, in declaration order, so the stop-at-first-null ordering is pinned down.